The home screen code calls into Kotlin singletons and helpers with Java-flavoured boilerplate. It reaches through `PushManager.INSTANCE`, passes explicit trailing `null` arguments that the callee can default, and calls getter methods such as `getToolbarAlpha()` and `getWeather()` instead of reading the properties. The fragment also assigns the weather alert dialog's `alert` field directly. The sibling weather and forty-day fragments are getting the same tidy-up. HomeFragment should read as idiomatic Kotlin, use the same call style as those fragments, and keep its behaviour exactly as it is today.

Right now HomeFragment imports `unnamed.PushManager` and calls `PushManager.INSTANCE.reportRegistration(...)` when the registration-report time check passes. The menu click calls `AnalyticsTracker.trackEvent(StringDecoder.decode(""), null)` with an explicit null. The page-change listener calls `fragment.getToolbarAlpha()`, and `updateTitleInfo` calls `fragment?.getWeather()`. When an alert arrives, the code builds a `WeatherAlertDialog` and sets `dialog.alert = alert`. None of this is wrong in behaviour. It is noise, and it doesn't match how CityWeatherFrag and FortyFragment are being rewritten, where `WeatherCacheManager.INSTANCE` becomes an import alias and redundant defaulted arguments are dropped.

I'll use the same technique here. I'll import `PushManager.INSTANCE as PushManager` so the call site just says `PushManager.reportRegistration`, and I'll drop the trailing `null` from `trackEvent`. That assumes its second parameter has a null default, which the other fragment's identical edit relies on too, but I should still check the signature. I'll switch the getters to property access (`toolbarAlpha`, `weather`). That works only if those getters are Kotlin properties or Java-style getters on the fragment type, so I'll confirm that.

The dialog is the odd one out. I'm going the opposite direction there: I'll call a `setAlert` extension defined next to `WeatherAlertDialog`, which assigns `this.alert`, and import it explicitly. This keeps a single entry point for setting the alert while leaving the assignment itself the same.

The risks are compile-level, not runtime. The alias must not clash with any other `PushManager` use in the file, and the dropped null must match the default. No behaviour test is really needed. Building the module and checking that the menu analytics event and the alert dialog still fire as before covers it.